Activities that hide the soft keyboard, such as when posting a comment on the clap details screen or tapping controls on the real-name auth screen, call an older keyboard helper. Move these call sites onto the project's single keyboard utility so that keyboard hiding behaves the same way everywhere.

Right now ClapDetailsAct calls KeyboardUtils.hideKeyboard(this) right after presenter.addComment, so the keyboard closes as soon as the request goes out and does not wait for a result. ConsultDetailsAct does the same thing through that helper, and RealNameAuthAct calls it at the start of its click handlers. The target is KeyboardUtil.hideSoftKeyboard, which takes the activity and an explicit view. I'll pass currentFocus, since that is the view the keyboard is attached to when the user taps send. One edge case is that currentFocus can be null. I still need to check how hideSoftKeyboard handles a null view; it probably falls back to the window token or does nothing.

I'm only swapping the import and the call, so the timing stays the same: the keyboard still hides right after the request starts. I'll update all of these call sites together. Other files still need a look for any remaining KeyboardUtils references before the old helper can go. A test should confirm that sending a comment closes the keyboard even when focus has moved away from the input.